The family list item binding, and the other family, room and mentor bindings, push their text through a TextViewBindingAdapter method named A. The name is unclear and probably does not match the standard adapter, so these bindings may not build or may not set text. Family names, member counts, rank, tier and battle points should show correctly.

In the binding for the family list row, once the 0x3 dirty mask is hit, I pass five strings to TextViewBindingAdapter.A: the nick to tvFamilyName, the member count string to tvMembersNum, rank to tvRank, tier to tvTierStr and the diff-coins string to tvTvBattlePointValue. The androidx adapter exposes setText(TextView, CharSequence), and the single-letter A is unclear to me. I expect it either fails to resolve or hides what the call does. The same pattern shows up across the other family, room, invite and mentor bindings, so I fix them all together with setText and keep the same arguments, order and dirty masks.

I am not touching the image-loading helpers with short names such as s, h and l in DataBindingImageLoadUtilsKt. Those still need their own look. A null bean leaves these strings null, and I assume setText copes with that, but I should confirm it. A test should bind a bean and check that each view shows its field, with battle points taken from the diff-coins string. It should also check that a rebind that does not hit the mask leaves the text alone.